The model classes that serialize themselves to JSON each use a different helper to turn field values into JSON nodes: toNode, toListNode, toJsonList, listToNode, stringToJson, asJson, stringNode, integerNode and more. They do the same job, but the naming depends on the class. I want one shared way to convert strings, numbers, lists and arbitrary values, used by every model, with the JSON output unchanged.

In Icon.toJson, each URL field (1_33x through 4x and pdf) is written only when its fieldMask flag is set, using JsonValues.toNode. The unknown fields are merged in afterwards, and "_unknownIds" is written last through putIfNotNull with JsonValues.toListNode. Other models do the same thing with their own helpers. HexColors and Guid use toJsonList, LayoutAnalytics uses listToNode and thingToNode, SuggestedTag uses stringToJson and listToJson, and CarouselItem uses stringNode, integerNode and stringListNode. I plan one overloaded JsonValues.toJsonValue covering strings, integers, lists and general objects, then switch every call site to it. The old one-off helpers can probably go once nothing calls them. The untouched models still need a look.

The null rules have to stay the same. A field that is flagged present but holds null must still give a key with a JSON null. That probably depends on ObjectNode.put turning a null node into a null entry, which is worth checking. A null unknownIds list must convert to a Java null so putIfNotNull still leaves "_unknownIds" out. The order has to stay as it is: known keys, then putAll of the unknown node, then "_unknownIds". Tests for Icon should cover an unset field (absent), a field set to null (JSON null), set URLs, a null unknownIds (no key) and a non-empty one. They should also check that an unknown key with the same name as a known key still overwrites it.